When the app pushes a library item to the sync server without a full sync, for example progress saved by the player, only progress fields go up. Anything else on the item, such as which watchlist it belongs to, is left out. The server's copy then falls behind the device, and other devices on the same profile never see those changes. Every push should carry the item's complete state, with the server's copy replaced only when a full sync is asked for. The player should still be able to report the playback state it left the item in.

Right now `pushLibraryItem` has two paths. With `fullSync` it builds a `LibraryItemUpdateRequest` through `syncProfileItem` and PUTs it. Otherwise it calls `patchProgress` with a `ProgressUpdateRequest` built by hand: time offset, duration, last watched, current video and episode, episode progress, watched ids, last stream fields, and the playback override. That request has no field for `watchlistId`, dismissal and resurfacing times, `droppedAt` and the rest that the PUT carries. Any state beyond progress that changes on a non-full push never reaches the server. The PUT path has a quirk too: `forceReset` is tied to `playbackState == "clear"`, not to whether the caller asked for a full sync. So a full sync with any other playback state does not reset the server's copy.

I plan to drop the PATCH path and always go through `syncProfileItem`. I'll give it an explicit `forceReset` parameter and pass `fullSync` into it, so "replace the server's state" means exactly a full sync. The other option is to keep PATCH and add the missing fields to `ProgressUpdateRequest`. That means keeping two request shapes in step by hand, and the PUT already serialises everything from `toSyncLibraryItem()`. One body shape is simpler. The `canMarkWatched` handling still applies before the request is built. The doc comment on `pushLibraryItem` needs rewriting to cover all three knobs. I'll also add a small overload taking `(profileKey, token, item, playbackState)` for the player. It forwards with `fullSync = false` and the state as `playbackOverride`, so the player's intent reads clearly at the call site.

There are edge cases. A push with `playbackOverride = "clear"` and no full sync does not set `forceReset`. The server probably needs to honour `playbackState = "clear"` on its own, and I need to check that before relying on it. A full sync with a non-"clear" override now does force a reset, which is what `fullSync` should mean, but callers passing `fullSync = true` need a look to confirm they want a replace. Every former PATCH caller now sends a full body including `updatedAt`, so server-side merge ordering should behave the same as for existing PUTs. Existing tests that expect a PATCH on non-full pushes will need updating.

For a test, I'll enqueue a response on the mock server and push an item with `watchlistId = "wl1"`, passing only profile key, token and item. Then I'll assert that the request is `PUT /sync/key1/library/tt0000003` and that the body contains `"watchlistId":"wl1"`. That fixes both the method and the field the old path dropped.